The moment detail screen's test only checks that posting a comment works. Liking a comment and replying to it from the detail page are not covered. A reply should be threaded under the comment it answers. Without coverage, regressions in like state or reply threading can go unnoticed.

Right now DetailTest posts a comment ("想去") from the detail page. It waits for the text to appear and asserts that the first stored comment belongs to the viewer. Then it moves on to page.more(). Nothing checks the comment's like button or the reply path. I want to extend that flow. First I keep a reference to the posted comment from f.home.commentsOf. Then I click the likeView on the current activity and wait until that comment's zans contains the viewer id.

Next I tap the "想去" item, type "同去", and send. I match the reply with a contains check because the rendered row probably adds a prefix, such as the name being replied to. The key assertion is that the second comment's root equals the posted comment's id, which pins the threading. Some of the detail page's like and reply handling probably needs fixing before this passes.